The glucose screen tests each repeat the same scaffolding. Every class is annotated to run under Robolectric and starts the test server in its own @BeforeClass method. Every test that needs a particular tab of the main glucose screen casts the view pager out of the activity and sets the current item by hand. Some also follow that with a no-op wait. This copying makes the tests noisy and easy to get wrong when a new one is written. I want the summary test, and its sibling glucose tests, to read only as the behaviour they check, with the shared setup and page switching done in one place.

Right now GlucoSummaryTest is annotated with the Robolectric runner and has its own @BeforeClass that calls AppDriver.startServer(). Both of its tests reach for R.id.vp_main, cast it to ViewPager, and call setCurrentItem(0) before reading the summary. The history, goals and settings tests carry the same runner annotation and server hook. The history and goals tests also cast the pager the same way. The goals test then calls AppDriver.waitFor(() -> true) after switching. The cause is plain duplication: each class grew its own copy of the harness.

I plan to move the runner and the server startup into a common base class, AppTest, which the glucose test classes will extend. Page switching goes into a GlucoScreens.page(activity, index) helper. This follows what the code already does: GlucoScreens already collects screen actions such as tap, open, enterReading and text. It also drops the ViewPager import from these tests. The no-op waits after switching should probably be folded into page, so that the tab's views are settled before assertions. That needs a check against how the goals test used them.

In this file, AppDriver.waitFor on the HbA1c and hyper texts stays in place, and so does the wait on the progress bar becoming GONE. Page 0 still has to be the summary, and its lookups must still resolve after the helper switches tabs. The other tests move with this one, to the same base class and page helper. While I am in there, the settings lookup becomes a shared helper as well (GlucoScreens.settings), and the header tap moves from GlucoScreens.header to AppDriver.header. The existing assertions, such as "10.3 %" for HbA1c and lay_hba1c_summary being GONE with no readings, should pass unchanged. That shows the refactor preserves behaviour.